The generated string-resource suppliers, including the one for the "nicaragua" string, build their locale tables with helpers whose names say nothing about what they do. There is a qualifier type called Marker7, a set builder called SetFactory.toSet in some places and SetFactory.of in others, language helpers with differing names, and a unit value read through a field called a. Across many near-identical suppliers this is hard to read and hard to check. I want every supplier to build its qualifier sets and resource sets the same recognisable way, with the same behaviour as today.

This supplier is a Function0 that switches on an integer. Case 0 returns a new SingleEventLiveData. Case 1 returns the Unit value through Unit.a. The default branch builds one ResourceItem per locale for the key "string:nicaragua". Each item holds a qualifier set, a path under composeResources, an offset and a length. Plain language entries such as ja, nl, sw, ta and vi get their set from LocaleSetFactory.stringToSet. The in-rID, it-rIT, ru-rRU and tr-rTR entries pair a LanguageTag with a RegionQualifier in an array typed Marker7[] and turn it into a set with SetFactory.toSet. SetFactory.toSet also builds the final set of items, which ends with the default-locale entry, and that set goes into a ValidatedNameSet with the key and the name "nicaragua".

The real problem is legibility and consistency, not behaviour. Marker7 is an unclear name for what is clearly the common type of locale qualifiers. SetFactory.toSet does the same job that SetFactory.of does in sibling suppliers. Other suppliers spell the language helper as forLanguage or ofLanguage, while this one already uses stringToSet. Unit.a hides the ordinary Unit singleton. A reader comparing dozens of these suppliers cannot tell whether the differences matter.

My plan has three parts. I will type the qualifier arrays as LocaleQualifier. I will build the sets with kotlin.collections.SetsKt.setOf, passing the array straight through, since the vararg takes an array from Java. I will return Unit.INSTANCE. I considered keeping a project helper and only giving it one name. But a wrapper around the standard set builder adds a layer with no behaviour of its own, and setOf is what any reader already knows. The language-only entries in this file stay on LocaleSetFactory.stringToSet, because that helper carries the string-to-qualifier step and the others should converge on it. The local names marker7 and marker7Arr are unclear, but they are only locals. I will leave them alone rather than widen the change.

Some edge cases need checking. setOf over an array keeps insertion order and collapses duplicates. None of the entries here repeat, and the comment already says the set does not depend on order. So the fifteen items should still all be present, and each regional set should still hold exactly two qualifiers. I still need to confirm that LanguageTag and RegionQualifier are both assignable to LocaleQualifier, or the array initialisers will not compile. I also need to confirm that whatever consumes case 1 only needs the Unit singleton, so that Unit.INSTANCE is the same object callers got before.

The same rewrite has to reach every sibling supplier, probably many more than the few I know about. That includes ResourceSpecProvider's forLanguage calls and the ofLanguage and SetFactory.of calls in the DominicanRepublic and Iran suppliers. They should all end up on stringToSet and setOf with LocaleQualifier-typed arrays. Once nothing references Marker7, SetFactory or the old helper names, those can probably go, but I will search the project first.

A test for this supplier should check a few things. Case 1 should return Unit.INSTANCE. The default branch should give a ValidatedNameSet with key "string:nicaragua", name "nicaragua" and fifteen items. The in-rID item should carry exactly a LanguageTag "in" and a RegionQualifier "ID", with the path, offset 4914 and length 29 unchanged. The default entry should still be present with offset 10382 and length 29. A similar spot check on one sibling supplier would catch a missed rename.